When a customer uses "find someone to pay" (代付) on the order confirm screen and then taps "pay now" on the order detail that follows, the pay screen should fill in the bank account from their earlier offline transfer. Right now that account is not filled in when the pay screen is opened from the order detail, so the customer has to type it in again. The pay screen should show the order's amount, offer offline payment with the remembered account already entered, and once payment is confirmed the order detail should show the order as awaiting shipment.

When the order detail's pay button gets the pay-info response, OrderDetailActivity takes `outlinePayResponseVO` and puts it into the `extraOutLineClientAccount` extra as the plain JSON object string. The pay screen reads that extra as a list of client accounts. A bare object does not parse as a list, so the remembered account is probably dropped and the client-name field stays empty. The amount and order number still arrive, so only the prefill looks broken.

I could teach the pay screen to accept either an object or an array. But the pay screen is the shared consumer, and its other callers probably already send an array. So I would rather fix the one producer. I will wrap the single object in brackets, which makes it a one-element array. Concatenating the JSONObject uses its toString, so the content does not change. When `outlinePayResponseVO` is missing, the extra is still not set, as before. I will leave a short comment saying the pay screen expects a list, so nobody "simplifies" the brackets away.

The test has to walk the whole flow. First it needs an earlier OUTLINEPAY transfer on another order with a known `payBanks`. Then it runs an immediate buy and taps the daifu action, which opens OrderDetailActivity. It waits for the right-hand button to read the "pay now" text and taps it. It then checks that the pay intent carries payMoney "912.00" and that the order number is shown on the detail. On the pay screen it checks the money text "¥912", that the offline section is visible, and that the client name is prefilled with the earlier `payBanks`. Finally it sets the paid notice, pauses and resumes the detail, and checks that the detail shows 待发货, that the pay time is visible, and that the pay button is gone.